The binding classes in app.ui.binding type their constructors with the unclear names R.b_2 and R.d_2 instead of the androidx data binding types these actually are. That hides what the constructors take and call. I want them to use the proper library types, so the code is readable and type-checks against the real API.

Right now the public ProfileBinding constructor takes an R.b_2 as its binding component. It builds the bindings array by calling R.d_2.y with the root, a count of 33 and VIEW_ID_INDEX. The private constructor also takes R.b_2. From how they are used, R.b_2 is probably DataBindingComponent and R.d_2 is probably ViewDataBinding. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, retype both constructors, and call ViewDataBinding.y directly. The static helper keeps its name y, the count stays at 33 and the slot mapping stays as it is, so behaviour doesn't change.

I'm not renaming the method or touching the slot comments. The goal is the type names only, and reordering the arguments would risk mistakes with the same-typed fields, especially the six AppCompatEditText slots. The same change has to go into every sibling binding class, such as ListItemBinding, CardFormBinding, ToolbarBinding and NotifyCardBinding, so none of them is left on the old types. ProfileBaseBinding's constructor still needs a look to confirm it accepts DataBindingComponent. A test should inflate the profile layout and check that fields map to the expected views, for example actionButton coming from slot 32.